In VivaOnairPlayerView, the live and on-demand player views are added to videoLayout with layout params written as the bare numbers -1, -1. A reader has to know that -1 means MATCH_PARENT, and the live path even needs a comment to say so. The sizing should be written so it is clear on sight, with no change in behaviour.

When the view switches to live playback, it clears videoLayout, creates a VivaPlayerOnAirView, and adds it with new ViewGroup.LayoutParams(-1, -1). The on-demand path does the same with a VivaPlayerOnDemandView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so both players fill videoLayout. The code works, but the intent rests on a magic number. A comment explains it in the live path only, and the on-demand path has nothing. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites. I will not add a shared constant or a helper, since the framework constant already names the intent and keeps each call readable as it is.

The change leaves the compiled values the same, so layout does not change and there are no edge cases to handle. Nothing else in the file depends on these literals. The existing comment still describes the code, so I will keep it. A test, if one is wanted, would only need to confirm that the attached player view's layout params report MATCH_PARENT in both dimensions for both the live and on-demand paths.